In the power course list, a load-more request that fails or comes back with no data still leaves the page offset advanced. The next scroll then skips a page of courses. A failed or empty page fetch should not move the paging position forward, so retrying loads the missing page.

Right now the data callback appends Bean.getDataList() to mList_template when Bean is present. When Bean is null it only posts to mHandler so the empty view updates. showErrorMsg only stops refreshing and loading-more on recycler_view, and its doc comment says startIndex stays as it was. startIndex is probably bumped by 10 before each load-more request. So after a failure or a null result the offset has already moved past a page that never arrived, and the next attempt asks for the page after it.

I'll step startIndex back by 10 in both places, the null-Bean branch and showErrorMsg, and only when it is above 0. That way a failed first load or refresh at offset 0 never goes negative. The step of 10 has to match whatever amount load-more adds, which I still need to check. A test should make a load-more fail and then retry, and confirm the retry asks for the same offset. It should also confirm that a failure at offset 0 leaves the offset at 0. The showErrorMsg comment needs rewording to match.